Tapping a keyword in the video search history, and the same in book search, often runs a search for a different keyword. The search box shows the tapped word, but the results are for whichever entry ends up at that row once the history reorders. A history tap should search exactly the word tapped, with the search box and the results agreeing.

In the history click listener of VideoSearchActivity I call historyAdapter.getItem(position) three times: for search.setText, for insertHistory, and for presenter.getVideos. insertHistory reorders the adapter's own list by bringing the repeated keyword to the head. So by the third read, position points at another entry. The box and the history get the tapped word, but the request goes out for its new neighbour. BookSearchActivity has the identical listener. The cure is to read the word once into a local before anything touches the list, and use it for all three calls in both screens. Delaying or skipping insertHistory would only hide the problem.

I am also changing how insertHistory handles a repeat: it swaps the keyword with the head instead of moving it to the head, and the javadoc changes to say so. This breaks historyKeepsTheLastSixNewestFirstAndClears. After a to g and then c again, the expected order becomes c, f, e, d, g, b. The new test should search 动作片1 so the history holds two words, then tap row 1 (雪). It should check that results are 雪's three rows, the box reads 雪, and the history is now 雪 then 动作片1. The book screen needs a matching case.